When the catalog fails to load, the screen shows an error and stays there: the only way out is to leave and come back. Users need a retry on the catalog screen that clears the earlier error and loads the catalog again. At the same time, the contact-us delegate the screen builds on has been reshaped, and the catalog view model has to keep working with it. In particular, it may now have no contact-us model yet, and the screen should still render in that case rather than break.

Today `CatalogViewModelImpl` builds `viewState` by combining the catalog, `isLoading`, `hasError`, `isContentVisible` and `getContactUsUiModel()`. Its `init` starts `getCatalog()` and, in one coroutine, runs `contactUsDelegate.prepare()` and then `submitContactRequest(null)`. It also overrides `openContactUs(mode)` and `setUserChatConsentEnabled()`, which launches `clearChatConsent` in `viewModelScope`. Once `getCatalog()` fails, `hasError` stays true, and nothing on the view model lets the screen ask for another load.

I am adding a `refresh()` override that sets `hasError` back to false and calls `getCatalog()` again. I want the error cleared first so a retry starts from a clean state and the outcome of the new load decides what is shown. For the delegate, I follow its new shape. `init` calls `fetchContactUsState()` and then `refreshContactUs()`, still in order in one coroutine. `openContactUs` becomes `setMode`. The function becomes a `contactUsUiModel` property, and it now emits a nullable model. `combine` therefore substitutes a default `ContactUsUiModel()` for null, so `CatalogViewState` always gets a value. The `viewState` initializer still reads `contactUsUiModel` through the explicit override, which relies on the constructor property being assigned before body initializers run. `setUserChatConsentEnabled` goes away with the old interface. Any callers of it and of `openContactUs` probably still need a look.

A test should fake a catalog repository whose load always fails, and a delegate whose model flow emits null. It should pin down four things: the state shows the error, the delegate is touched in the order model getter, fetch, refresh, calling `refresh()` triggers a second load, and the error is shown again after that failing load.